When an app initialises the push SDK with an explicit gateway host and port, the setting is saved as a bare host and port pair, with no app id. The explicit gateway should be stored like the other gateway settings, as a full URL beside the manifest's app id, so that later requests can reach it.

Right now, in PushSdk's init path, an empty host falls back to PushUtil.syncMetaData. A given host first starts PushEventReporter and then calls PushUtil.saveGatewayConfig(context, host, port), which stores only the bare host and port. I am changing saveGatewayConfig to take an app id and a gateway URL, probably because the HTTP layer now POSTs to full URLs. That means this caller has to supply both. I read the app id with PushUtil.requireAppId(context) instead of passing something optional, so a missing manifest app id fails at init and not later. I build the URL as "http://" + host + ":" + port. I leave the scheme fixed and keep the empty-host branch as it is.

Two edge cases need care. If the caller's host already includes a scheme, this produces a broken URL. The port is whatever the caller passes. Any other callers of saveGatewayConfig need the same update. A test should check that a given host and port are saved as exactly that URL together with the manifest app id, that an empty host still syncs the metadata, and that init fails when the app id is absent.